The MakeupCamInternal lambda mappers still implement Function from the relocated com.renvivel.thirdparty.io.reactivex package. The pipelines that use them expect the standard io.reactivex Function. Every mapper should implement the standard interface, so that it plugs straight into those operators without adapters or type mismatches.

MakeupCamInternal$$Lambda$137 implements Function, and that Function is currently imported from com.renvivel.thirdparty.io.reactivex.functions. Its apply maps each Sku through access$7800, using the captured VtoSetting, the ApplyEffectCtrl, the LiveSettingCtrl and two ints. Sibling mappers such as $$Lambda$128, $$Lambda$129, $$Lambda$131 and $$Lambda$134 through $$Lambda$149 have the same relocated import, so all of them need to move to io.reactivex.functions.Function together. If any one is left behind, it will no longer fit the standard operators. The @Override comment that names the interface should follow the new package so it does not mislead readers.

The class body stays as it is: the create factory, the captured fields and the order of the two ints, which callers still have to keep aligned. The signature Object apply(Object) matches both interfaces, so no logic changes. I still need to check that the standard RxJava dependency is on the classpath. I also need to check whether other code still refers to the relocated package; that is probably the part not yet migrated. A test should pass an instance to a standard io.reactivex map operator and confirm that the mapped result matches what access$7800 returns.